The instrumented-style test classes (FlyingMissionTest and its siblings) carry "Job N" numbers in their class docs and test method names, such as job23_ and job24_. Those numbers point to an outside job list that a reader of the tests doesn't have. They also drift as jobs are renumbered or split. Tests should be named and documented by the behaviour they check, so they read on their own.

FlyingMissionTest's class doc opens with "Jobs 23 and 24:" before describing the pre-flight check, launch and mission flown through DroneStateManager. Its three test methods are prefixed job23_ or job24_, and the rest of each name already says what is checked, for example allChecksPassAndFlyStartsTheMission. The same pattern appears across the suite: FlyScreenTest, AccountTest, MainScreenTest, SettingsJobsTest and the panel tests all start their docs with job ranges. FlyScreenTest has job27_ through job34_ methods. Its header even lists "27-29, 32 and 34" while a job33_ method sits in the class, which shows how these numbers drift out of sync. So I'll drop the numbers rather than correct them. The descriptive remainder of each name and doc sentence is enough, so I keep it verbatim and just capitalise the first word where the doc now starts the sentence.

I considered keeping the numbers in a single comment per class, but that leaves the same staleness problem. Class names like MediaJobsTest and SettingsJobsTest, and the JobTest base, keep "Jobs" for now. Renaming types touches more files and isn't needed to remove the numbering. Renamed methods must stay unique within each class, and they are, since the prefixes were the only thing that repeated. Anything that selects tests by method name, such as a test filter or run configuration, probably needs a look. No behaviour changes, so the existing assertions are the check: the suite should run the same tests under the new names.